The people-area test helpers are not dependable. A test cannot begin from a logged-out device, because the session stays in statics between tests. Logging a user in finishes before the app's automatic daily check-in request has been answered, so that request can land in the middle of a later step. Finding a view by id can also miss fragments that are in fact shown. The helpers should give repeatable starting states, which the new password-recovery test depends on.

The support class currently logs in by building a `UserData` from the stub server's `CoreApi.userData` and calling `UserManager.onLoginSuccess(data, 3)`, then returns straight away. A login also checks the user in for the day, and that goes out as a `sign.register` request. Nothing waits for it, so its reply can arrive later and interfere with whatever the test does next. There is also nothing that clears the session. `UserManager` keeps it in statics that survive from one test to the next, so a flow meant for a logged-out user, such as SMS password recovery, could start with someone else still logged in.

I'll add `loggedOut()`, which calls `UserManager.logout()`. For `logIn` I'll count the `sign.register` lines in the server log before the login, then loop up to 50 times: idle the main looper and sleep 100 ms until the count goes up. After the loop I idle once more so the reply's callbacks run. I'm polling the server's own log, not a fixed sleep, because the log says for certain that the request arrived. I read the log while holding a lock on it, since the server probably appends from another thread. If the request never comes, the bounded loop just gives up and does not hang.

The `view` lookup uses `Fragment.isVisible()`. That is probably false in Robolectric when the root view is not attached or has no window, even though the fragment is on screen. Using `isAdded() && !isHidden()` expresses "on screen" better. The recovery test should cover a wrong code refused with 验证码错误, then the right code setting the new password.